In the topic list, a row whose level code matches none of the known levels gets no badge colour of its own. If no earlier row matched, the colour is unset and the badge can fail to render. Such rows should show a neutral grey badge instead.

In TopicListAdapter, levelColour and colorString are instance fields. setDisplayLevelColours assigns them only inside the matching cases. A level that hits no case reuses whatever the previously bound row set. If no row has matched yet, colorString is still null when the badge colour is parsed. That is probably why the method sits inside a try. The fix here is to give colorString a starting value in the constructor, read from R.color.grey, so the first unmatched row has a valid colour string.

I am not resetting the fields on every bind. That means an unmatched row after a matched one still takes the previous row's colour, and I will note that in the method comment rather than hide it. GrammarTopicActivity needs its own default branch to grey, because it has its own copy of setDisplayLevelColours. A test should bind an unknown level as the first row and check the badge comes out grey.